Null-argument guards across the app call a helper in app.util.ViewHelpers, even though the classes concerned have nothing to do with views. The same guards exist in the Kotlin standard runtime. The observers, adapters, presenters and other callers should use that runtime check instead, so there is one consistent way of rejecting a null parameter and less duplicated utility code to maintain.

In LoginStateObserver, both branches cast their target and argument and then guard the target with ViewHelpers.checkNotNullParam. The fragment branch checks the fragment under the name "this$0". The BillingManager branch checks the manager and the loginState before switching on the state. The same helper is used elsewhere in the project, in the section adapters, the help pager references, the feed function and the debug code checker, which also uses ViewHelpers.equalsNullSafe. I want all of these to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the equality test. That way null handling has one source. I prefer this to keeping ViewHelpers as a thin wrapper, because the wrapper adds a layer without adding any behaviour.

The parameter-name strings stay exactly as they are, so any failure message still names the same argument. The order of the checks is unchanged, so the fragment is checked before isHidden is called, and loginState is checked before the switch. The ViewHelpers import goes and the Intrinsics import comes in, in every touched file. Intrinsics probably throws a different exception type than the old helper, so I still need to look at whether any caller or test depends on that type. A test should pin down that a null loginState is rejected before the switch runs, and that the message names the parameter.